The view lookups in SetupGovernmentGroupChat's setup code still carry explicit casts, such as (ImageView) and (EditText), on every findViewById call. These casts add noise and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In the setup method, each of createChatGroup, chatTitle, chatContent and relatedDepartRecyclerView is assigned from findViewById with an explicit cast. Those casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the field it is assigned to, so each cast repeats what the field type already states. The IDE probably flags them as redundant. I am dropping the four casts and leaving the IDs and field assignments as they are. The adapter and layout-manager setup that follows does not change.

The one thing I need to check is that the project builds against a support or AndroidX version where AppCompatActivity.findViewById is generic. If it does not, these assignments will not compile. Because the ID-to-type matching is unchanged, runtime behaviour should be identical: a type mismatch still fails with a ClassCastException. No new test is needed beyond confirming that the project compiles and the screen still inflates.